Building a default PathDrivenArtistConfig means writing out a long run of nulls, zeros, false and the mask 131071. Two different argument lists of that kind are in use at different call sites. This is hard to read and breaks easily if the config changes. Callers should be able to ask for an all-defaults config plainly, and still get the same default values, including the tail values.

Right now PathDrivenArtist builds its default config, in both construction paths, by calling the full PathDrivenArtistConfig constructor. It passes every field as null, 0, 0.0f, false or 0L, with 131071 as the flag mask. The two sites do not even agree on the argument list. One has eleven arguments with no float after the int. The other has twelve. The same split shows up in OknyxIdlerAnimationController and in the PathDrivenOknyxObject data class. That suggests the signature has drifted, and every positional call is fragile. The mask exists only so the defaulting machinery fills in each field, so what every caller really wants is "all defaults".

I'll switch each of these sites to the no-argument PathDrivenArtistConfig constructor rather than keep the mask form or add a helper. That constructor has to yield exactly what the mask form yields. In particular, tailFraction and tailDecay are read straight off config1 to seed the artist, so they must not shift. Other places that still use the long form probably need the same change. A test should check that a no-arg config and the old masked form agree field by field, above all on the tail values.